Several Compose content lambdas in this file reach the Unit singleton through `uuc.a` and compare the remembered value with the composite key hash through `g06.F`. Both names are unclear. Readers have to look them up to see that the lambdas return Unit and that the hash is written only when inserting or when the stored value differs. The file, including its comments, should use the standard Kotlin runtime names for these, matching the sibling Compose files being cleaned up the same way. Behaviour must not change.

Today `invoke` in `ContentLambda` sets `unit` from `uuc.a` and returns it from its modes. In two layout branches it guards the hash setter with `impl.getInserting() || !g06.F(impl.rememberedValue(), hash)`. The surrounding comments say this guard skips the write for an unchanged node, so `g06.F` acts as an equality check and `uuc.a` is the Unit value. A later comment about the mixed-fill case, neither `enb` nor `fbb`, also mentions `uuc.a` when explaining that `os7.c()` is called and null is returned.

I plan to use `Unit.INSTANCE` and `Intrinsics.areEqual` directly, which needs an import of `kotlin.jvm.internal.Intrinsics`. `Unit` is already used as a type for the `unit` local, so it probably resolves already, but I still need to check that import. I choose these names over a local wrapper or a renamed alias because the related files (`ScrollableContentLayer`, `ComposeContentLambda`, `AnimatedContentLambda`, `ComposeUtils2`, `DeferredInvoker`, `PagingItemsRenderer`) get the same substitution, so the codebase stays uniform. The comment should name `Unit.INSTANCE` too, so it stays accurate.

The main risk is meaning. I need to confirm that `g06.F` really is null-safe equality with the same argument handling as `Intrinsics.areEqual`. A null remembered value must still count as different from a non-null hash. I also need to confirm that `uuc.a` is the same instance as `Unit.INSTANCE`, since some callers may compare identity. The mixed-fill path must still return null. Tests should check that the hash setter runs when inserting and when the remembered value differs, and is skipped when the values are equal. They should also check that the lambda modes still return Unit.